The sticker screen's code is hard to follow because its names say the wrong thing. The two fields that hold the chosen frame's overlay and background drawable ids are called stickerWidth and stickerHeight. A width/height ratio is called zoom. Throwaway names like arg0, intent2 and traySize are left over. There is also a debug line logged twice and a getResources() call whose result is never used. The helper pages and frame selection screen have the same kind of naming. Please clean these up so the names say what the values hold, without changing any behaviour.

In onCreate, the activity reads the selected index and uses it to pick matching entries from HelpPageImages.overlayIds and HelpPageImages.backgroundIds. It stores them in stickerWidth and stickerHeight. The overlay value is then passed to loadResourceSticker as a drawable id. It is also passed as the pathResId key to computeStickerRect, which looks it up in ShapeBounds.getBounds. Neither value is a dimension. Even the existing comment has to explain that "stickerWidth holds the overlay entry". I'll rename the fields to overlayId and backgroundId and cut the comment down to what the id is used for. The rename is purely mechanical. Every use of the old overlay field is a call to loadResourceSticker or computeStickerRect, in onCreate, in the fit-rect handler, in the paste-item handler, in the resource-load path and in CollageTask.buildCollage. I'll change all of them together so nothing still refers to the old name.

In the fit-rect code, zoom is computed as the bitmap's width over its height. That is an aspect ratio, not a zoom factor. The comment's worked example, a 1000x500 bitmap giving 2, makes this plain. Renaming it to aspectRatio makes both the division for newHeight and the multiplication for newWidth in the too-tall branch read correctly. I'll update the comment to use the new word and keep the same numbers.

The other cleanups are smaller. The AsyncTask parameter arg0 becomes params, which matches what CollageTask.buildCollage already uses. intent2 becomes editIntent, since it launches EditActivity with request 30. traySize in computeStickerRect becomes bounds, because the comment above it already describes the array as x, y, width and height from ShapeBounds. HelpPagerAdapter.composePage reads the same ShapeBounds data into a local called bounds, so both places will now use one name.

Two kinds of change remove something rather than rename it, so they need more care. One is the duplicated Log.d("rect bmp ", ...) call, where I keep a single line. The other is the bare StickerActivity.this.getResources() statement at the top of buildCollage. Its return value is discarded, and the loop calls getResources() again where it actually needs resources, so dropping it should not matter. The task.execute(new Void[]{}) calls become task.execute(). For a varargs method, this still passes an empty array, so the task receives the same arguments. I'm deliberately not making a larger change, such as merging the repeated CollageTask launch blocks or restructuring computeStickerRect. Those may be worth doing, but mixing them into a rename would make it hard to check that nothing changed.

Outside this activity, the same confusion shows up in parameter names. In HelpPagerAdapter.composePage, the mOverlayDrawableId and mBackgroundDrawableId parameters use a member-field prefix. I'll rename them to overlayDrawableId and backgroundDrawableId. FrameSelectionScreen's onTouch uses paramView and paramMotionEvent, which I'll change to v and event. Those edits stay inside one method each. I should still search the project for any other reference to stickerWidth or stickerHeight, such as reflection or a subclass, before treating the field rename as self-contained. backgroundId is only assigned in the lines I'm touching, and whether it is read anywhere else still needs a look.

Since nothing is supposed to behave differently, a test should confirm the behaviour is unchanged. For a given selected index, loadResourceSticker and computeStickerRect should still receive overlayIds[index]. The fit rectangle for the 1000x500 bitmap in a 1080x1920 view should still come out as (0, 690, 1080, 1230). CollageTask launched with no arguments should still place the images. The help pages should still compose their overlay and background in the same order.